In the edit fragment, the fields holding what is being edited are called groupData and channelData, yet they hold a GroupPost and a Reply. Those names mislead anyone reading the save or prefill logic. They should be renamed to match what they hold, and editing should behave exactly as it does now.

GroupInfoEditFragment reuses the create-post form to edit a GroupPost held in groupData or a Reply held in channelData. The setters setGroupData and setChannelData populate them: the post menu listener calls the first and the comment menu listener the second. SaveClickListener checks channelData first and submits only the description as a comment. Otherwise, if groupData is set, it sends title and body to editPost. The names come from nowhere in the domain, so it is easy to misread which branch handles what. I'll rename the fields to post and reply and the setters to setPost and setReply. Then I'll update the class doc, the hasContent comment and every caller.

This is a pure rename. The branch order has to stay as it is. Save still checks the reply first. hasContent still gives the post precedence when both are set. Swapping either order would change behaviour. The fields are package-private and read directly from SaveClickListener, so I need to search the rest of the project for other uses of the old field or setter names before I finish. The compiler will catch any I miss. A test should confirm that saving with a reply set calls submitComment with that reply, and that saving with only a post set calls editPost with the title and body text.